Two problems in the main activity. First, when the app is opened from a push notification, the push intent is handled before the activity has finished setting up, so the notification's action can misbehave. Second, the comment-refresh and feed-refresh broadcasts update the list no matter which space they belong to. Events for other spaces should not touch the currently shown space.

In onCreate, aliYunPush(getIntent()) runs right after AppConst.setActivity, before mHandler is created and before views, the first-load task and the Qiniu token request are set up. Push handling probably relies on the handler or other state set later in onCreate, so I'm moving the call to the end of onCreate, after Common.initQiniuToken. Still to check: whether aliYunPush posts to mHandler or uses mainAdapter, and whether onNewIntent has the same ordering problem.

The broadcast receiver has two conditions that compare a value with itself. In the comment branch, a local long named spaceId shadows the field, so spaceId == spaceId is always true. In the feed branch, spaceId.equals(spaceId) on a String is always true for any non-null value. I'm comparing against Service.spaceId instead. The long case compares directly. In the string case I convert Service.spaceId with String.valueOf and call equals on that result, so a null extra simply fails the check instead of throwing. A missing long extra becomes -1 and probably won't match a real space. Tests should check that a broadcast for another space leaves mainAdapter unchanged, that one for the current space refreshes it, and that a push intent at launch is handled once the handler exists.